The account history screen no longer builds. It still calls the shared action bottom sheet, the special dropdown, the dropdown icon model and the account history loader by names and parameter labels that those components no longer have. Other modules in the project have already moved to the current APIs. I want this screen brought back in line with them so the app compiles again. Its behaviour must stay exactly as it is: the All/Deposit/Withdrawal type filter, the currency dropdown and its reset, the bottom sheet and its result key, and paging.

Today the fragment builds its transaction-type filter from three BasicActionRowModel rows. The keys are an empty string, "Deposit" and "Withdrawal", each with a drawable icon and an isChecked flag tied to the current key. Four paths fill or reset the specialDropdown: restoreFilterUi, a path that passes the cast filterModel?.dropdownList, the wallet-driven list with per-currency icon URLs, and the cancel listener. The fragment then opens a BasicActionBottomSheet keyed "ACCOUNT_BASIC_ACTION_KEY" and reloads history with the selected currencies and trxType. All of it uses names from an older surface. Icon comes from a package called actionmodel and takes drawableRes. The dropdown is refreshed with updateDropdown, and the wallet icon is DropdownModel.Icon2. The sheet model takes basicActionItems and uniqueId. Callbacks are passed as listener, and the loader takes selectedCurrencies and trxType.

The cause is plain drift. The shared components were renamed and this screen was not updated with them. Related code is being brought up to date in the same way: the pagination helpers become orOne() and isTrue() calls, and ProfileSettingsUseCase now depends on ProfileSettingsRepository and calls updateToken. So the job is to match the current signatures. The logic does not change.

I am mapping each old call onto its current equivalent rather than adding wrappers or aliases in the shared modules. Aliases such as a deprecated updateDropdown or an Icon2 typealias would keep two names alive for the same thing. They would also hide the next drift. Concretely, Icon moves to app.action.model and takes iconRes. updateDropdown becomes setFilterList. DropdownModel.Icon replaces Icon2, keeping the same (null, iconUrl) arguments. BasicActionModel takes allList and requestKey. The callback argument becomes onResult, and the loader takes currencySymbol and balanceType.

A few spots need care. The cancel listener calls the dropdown with named arguments dropdownList and processAll. I am keeping those names, so I still need to check that setFilterList declares parameters with exactly those names, or the build fails again. I am also passing trxType into balanceType, which assumes the loader reads the same values. Those are the empty key for All, "Deposit" and "Withdrawal". I should probably confirm that in the loader rather than trust the rename. The unchecked cast of filterModel?.dropdownList to ArrayList<DropdownModel> stays as it is, and it will still throw if the list is ever a different List implementation. The request key string must still match whatever the fragment listens on for the sheet's result, so I leave the value itself untouched.

Beyond this fragment, I should search for any other callers of updateDropdown, Icon2, the old actionmodel.Icon import and the listener/uniqueId labels, because they break the same way. The pagination changes in UserPositionViewModel show that isTrue and orOne are now functions. Any use of them in this fragment's pagination handling probably needs the same parentheses, and that still needs a look.

A test should pin down the behaviour around the names, not the names themselves. It should check that the filter list holds three rows with keys "", "Deposit" and "Withdrawal", and that exactly the row matching the current key is checked. The sheet should be created with "ACCOUNT_BASIC_ACTION_KEY" as its request key. Cancelling the dropdown should reset it to an empty list with the localized "TXT_ALL" label. A reload should forward the selected currencies and the chosen type unchanged, along with the date range and the resetPagination flag.